The helper that picks a flight counted from the end of an option's flight list has an unclear name. Call sites reach it under different names, and one still uses a cryptic path. That makes the search sub-header's arrival lookup hard to read and keep consistent. It should be called one clear way everywhere.

In SearchSubHeader the departure airport comes from the first flight. The arrival airport comes from ItineraryUtils.getFromEndOf(outboundOption, 1, outboundOption.getFlights()), cast to Flight. A nearby comment explains that the title uses locale city names while the code fields show airport codes, and it names getFromEndOf. Other places do the same lookup under other names: getOptionAt in ScheduleFlightOptionObjectView and an opaque e.b.a.a.a_2.a in FlightSortTask. The lookup should have one descriptive name, flightFromEnd, which says what it returns.

Here I only switch the call to ItineraryUtils.flightFromEnd with the same arguments and update the comment so it names the helper. The null guard on both airports and the Flight cast stay as they are. The behaviour of the method itself is unchanged, so a test should pin down that a multi-leg option still yields the last leg's arrival airport. It should also check that a missing airport leaves earlier texts in place. I still need to look for any other callers of the old names.